The game cannot load its images on current Java runtimes: reading the graphics manifest and the image files comes back empty, so startup fails. Pictures and the sound managers' manifests and clips should load from the application's own resources again.

Right now `init` looks up "/pics/gfxmanifest.txt" and each image path through `"".getClass()`, which is `String.class`. That class belongs to the platform's core module, not to the game. On newer runtimes, resource lookup through it probably searches only that module, so it returns null. `InputStreamReader` then fails on the null stream, and `ImageIcon` gets a null URL. The audio managers use the same `String.class` lookup and fail in the same way.

The lookup should go through a class that lives in the game's own code. `init` is static, so `getClass()` is not available there, and I use `PictureStore.class` instead. The audio managers load from instance code, so plain `getClass()` works for them. The resource paths begin with "/", so they still resolve from the classpath root. Manifest entries are probably absolute paths as well.

A test should call `init` and check that named images such as "logo", "goat" and "dragon10" are non-null. It should also check that `imageStore` holds 22 entries and that the viewer window builds 22 components.